Network failures in the OkHttp interceptors of ObiStringRequest are silently swallowed. The result is a null-assertion crash or a lost failure instead of a proper IOException reaching the caller. Retries also leave earlier responses unclosed. Failures should propagate cleanly, and retried responses should not leak.

The first interceptor calls chain.proceed inside a try with an empty catch on Exception and then returns response!!. So when proceed throws, say on a timeout or a dropped connection, the exception vanishes. The caller then gets a NullPointerException in place of the real error, and OkHttp's failure callback never sees the cause. I want that catch to rethrow. The retry interceptor has a similar problem. Its generic Exception catch only prints the stack trace, so IOExceptions from chain.proceed are eaten there too. I'll put a catch on IOException ahead of the generic one and rethrow it. That passes real network errors through while keeping today's handling for other exceptions and for NoClassDefFoundError.

In the retry loop, the old response is overwritten by a new chain.proceed without being closed. OkHttp requires earlier responses to be closed before proceeding again, or the connection leaks and it may complain. Closing it right before the retry fixes that. Tests should check that a thrown IOException reaches the caller and that each retried response gets closed.